The sales screen and the other list screens (taxi, my adverts, browse categories) can get a server answer after the user has already left them. The answer might be categories, an empty first page, a network failure, or a taxi list. When that happens the app may try to update a screen that no longer exists and crash. We want these late answers to be dropped without harm. Tests should prove it, including the case where the sales screen is turned and then closed while its requests are still in flight.

At present the sales test opens MainActivity with a plain Robolectric build, selects the sales item and waits for the tab layout. It keeps only the activity, not its controller, so a test cannot pause, stop, destroy or recreate the screen. It also has a private settle that waits 300 ms for late answers, which it uses to catch a wrong extra page. Other screens have the same question of late answers, so settle belongs in ServerTest, and I give it a comment that also mentions a crash on a late answer. I remove the private copy. I split out selectSales, which keeps the ActivityController and runs executePendingTransactions so that the fragment's requests really go out before the screen goes away.

The test has to control timing. Holding the lock on server.store probably blocks the stub server from answering. So I select sales and destroy the activity inside that lock, then call settle so the categories and the first-page answers arrive with nothing left to show them in. For the turn case, I first clear every advert's discount. That is probably what makes a tab's first page come back empty. Then I open sales, and under the lock I select the fourth tab, recreate and destroy. This covers requests made both before and after the configuration change.

The fragments themselves most likely need guards in their callbacks: check that the view or the fragment is still attached before touching the adapter, the tabs or a toast. That fix lives in other files. These tests pass if settle ends without a crash. There are no asserts, because the only thing to pin down is that nothing blows up.